The customer management screen identifies its menu entries with bare numbers 1 to 7. The same numbers appear in two places: where the menu items are built and where a tapped item is dispatched to its screen. Nothing ties the two together except matching literals, so reordering or adding an entry risks opening the wrong screen without any warning. Please make the menu identifiers named and shared so both places refer to the same meaning. The visible order of the menu and what each entry opens must stay the same.

Right now `createMenus` builds seven `CustomMenu` objects, each with a plain int id, a label and a mipmap icon. The click handler reads `menu.getId()` and switches on the literals 1 through 7: 1 opens `SubDistrictListActivity`, 2 `CustomMineActivity`, 3 `CustomFamilyActivity`, 4 `CustomCompanyActivity`, 5 shows the "功能暂未开放" toast, 6 `CustomAddActivity` and 7 `CustomSelfPickupListActivity`. The comments next to each case and the labels in `createMenus` are the only things that say what a number means.

The trouble is that the display order doesn't match the ids. The list is built as 3, 2, 4, 1, 5, 6, 7, so family customers come first and sub-district management comes fourth. Anyone reading the builder and the switch has to match numbers by hand. A typo on either side still compiles and just sends the user to the wrong activity.

I'll replace every literal with a named id from a constants holder in the customer package, `CustomConstants.CustomMenu`. The names I want are `CUSTOM_MENU_SUB_DISTRICT_MANAGE`, `CUSTOM_MENU_CUSTOM_MANAGE`, `CUSTOM_MENU_FAMILY_MANAGE`, `CUSTOM_MENU_COMPANY_MANAGE`, `CUSTOM_MENU_POTENTIAL_CUSTOM`, `CUSTOM_MENU_ADD_CUSTOM` and `CUSTOM_MENU_SELF_PICKUP_CUSTOM`. This fragment only needs the import, so that holder probably exists already. I still need to look at it to confirm the names match and that each value equals the literal it replaces. These constants go in case labels, so they must be compile-time `static final int` values. A getter or a non-final field would not compile in a switch.

The code suggests two other options. One is an enum. That would also change the constructor and getter of the `CustomMenu` model and the adapter that consumes it, and I don't want to touch those just to name seven values. The other is private constants inside this fragment. Those would only help this fragment, while a shared holder lets other customer screens use the same ids. There is a naming clash to watch: the model class imported here is also called `CustomMenu`, from the `constants` package, and the nested holder has the same simple name. I'll always refer to the holder as `CustomConstants.CustomMenu` so that `CustomMenu menu = (CustomMenu) adapter.getItem(position)` still resolves to the model. I won't import the nested class directly.

For edge cases, the `default` branch of the switch stays as it is. The display order in `createMenus` must stay exactly 3, 2, 4, 1, 5, 6, 7 in meaning, so I'll map each line one to one and not reorder anything. The labels, icons and comments stay unchanged. If any two constants in the holder shared a value, the switch would fail to compile with duplicate case labels. That is a useful check, but it only exists if the values really are distinct, so I'll verify that too.

For a test, I'd pin the mapping rather than the numbers. For each item `createMenus` returns, tapping it should start the activity its label names, or show the toast for "潜在客户". A second check should confirm that the returned list keeps its current label order. If someone later renumbers the constants, both checks should still pass, because the builder and the dispatcher now share the same names.